The generic parameter on `Result.Failure` has no real use, and every caller has to write `Result.Failure<*>` in handler signatures, flow types and collectors. It also misleads. `ApiError` claims to be a `Failure<HttpException>` but never carries an error. Make `Failure` a plain, non-generic type that is written simply as `Result.Failure`.

Today `Failure<out E : Throwable>` takes `open val error: E? = null`. The subclasses pick `E` in ways that do not match what they hold. `Error`, `ServiceError`, `MobileServiceError` and `NetworkError` use `Throwable`. `HttpError` narrows to `HttpException` by overriding `error`. `ApiError` declares `HttpException` but leaves `error` null and keeps only its message string. The type argument tells callers almost nothing. Every handler I know of takes `Failure<*>` and, where it inspects the failure at all, branches with `is` checks on the subclass, so the star projection is pure noise. I am dropping the parameter and typing the base property as `Throwable?`. `HttpError` still overrides it with the non-null `HttpException`, which Kotlin allows as a covariant `val` override. That keeps `statusCode` and `statusMessage` working unchanged, and `ApiError` continues to report null. I prefer this to fixing `ApiError`'s argument, because the generic would still force `<*>` everywhere.

Every `Result.Failure<*>` mention elsewhere has to become `Result.Failure`. That covers the view-model `handleError` variants, the `handleDeleteError` overrides and their base declaration, and `ResultFailureFlow` and `ResultFailureCollector`. Some other files probably change the same way, so I will search the whole project for any leftovers. A test should check that `HttpError.error` is still the `HttpException` passed in, that `ApiError.error` stays null, and that `when` branching on subclasses behaves as before.